On the delete-account settings screen, tapping the "manage Google Play subscription" and "my account on the publisher's website" entries only shows a toast with the URL text. Users should land on those pages instead, so they can actually cancel a subscription or manage their account before deleting it.

In the binding's click dispatch, the branches for sourceId 2 and 3 read mViewModel and, if it is non-null, call viewModel.showToast with a hard-coded URL: the Play subscriptions page for the com.fenlaren.tortoise package, and the publisher's my-account page. So the user sees the link as text but cannot follow it. The handler already receives the clicked view as callbackArg_0, so I can take its context and start an ACTION_VIEW Intent with Uri.parse of the same strings. That needs imports for Intent and Uri.

I could add an open-URL method to BaseViewModel instead, but a view model should not hold a Context, and the click view is right here. I keep the mViewModel null check so the behaviour matches the other branches. A device with no browser would throw ActivityNotFoundException, and that still needs a look. A test should check that clicking each entry fires a VIEW intent carrying the matching URI.